Looking up the hero or lineup that holds a war slot is currently done through several differently named methods. These include getHeroAt, getHeroInPosition, getTeam, getLineup and getSide, and they are spread across the war tower, team assignment, fortify, defenders and stamina code. The same lookup should be reached through one consistently named call everywhere, so that readers and maintainers do not have to work out whether these are distinct operations.

In this tower node, buildCostOverlay fetches each side's occupant with getSideOneData().getHeroAt(slot) and getSideTwoData().getHeroAt(slot). The portrait code uses getOwnTeam().getHeroAt(slot) as its fallback. The round-2 enemy formation index reads getSideTwoData().getHeroAt(slot).getLevel2(). Elsewhere the same idea appears as getHeroInPosition, getTeam, getLineup and getSide on the team, match and war objects. I am settling on findHero as the single name. I am renaming calls rather than adding wrappers that forward to the old names, because keeping both would preserve the confusion. That means every call site in WarStaminaUtil, TeamAssignCallback, WarChooseTeamsScreen, WarDefendersPanel, WarTeamPanel and WarFortifyScreen moves together with this file.

This is meant purely as a rename, so null behaviour must not shift. The portrait path still falls back to a default HeroImpl when the lookup returns null. The round-2 getLevel2 call still dereferences without a check, just as before. I leave that alone rather than mixing a behaviour change into the rename. The branch that reads getHeroes().get(slot) directly is a different access path, and I am not touching it. I still need to check that findHero on each owning type returns the same object the old method did. A test should confirm that the cost overlay score and the enemy portrait index are the same before and after for a round-2 match.